The tab fragments (Second, and likewise First, Third and Fourth) get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They use it for the database helper, the list adapters, intents, confirmation dialogs and toasts. That call is not the usual way a Fragment reaches its activity, and it ties every screen to it. We want each fragment to use the ordinary hosting-activity accessor throughout, with no stray uses left, so the tabs build and behave consistently. Listing, opening, deleting and sorting entries must work exactly as before.

Second reaches its activity through `Second.this.getLifecycleActivity()` or the bare `getLifecycleActivity()` everywhere it needs a Context. It uses it to build the `DBHelper` in `onCreateView`, to create the `SpecAdapter` both there and in `refresh`, and to build the `Intent` for `Dialog_Spec` and for `AddListActivity`. The long-click `AlertDialog.Builder`, the delete success and failure toasts, and every sort toast (date, material, system, serial number, realized, left, unit, total) use it too. First, Third and Fourth follow the same pattern for their own helpers, adapters, intents, dialogs and toasts.

The name `getLifecycleActivity` is unclear to me. It is not the standard Fragment method for reaching the host activity. Whatever it resolves to, leaning on it in every fragment is fragile. `getActivity()` is the plain Fragment API that returns the hosting activity, and that is all these call sites want: a Context, or the activity used to launch another screen.

I am keeping this a one-for-one swap to `getActivity()`. I could move to `requireActivity()` or `requireContext()`, which would throw instead of returning null. I could also go further and pass the application context to `DBHelper`. Either would change behaviour on paths I am not trying to touch. A straight replacement keeps every call site's meaning, namely "the activity hosting this fragment". It also keeps the edit mechanical and easy to review across four or more files. `AlertDialog.Builder` in particular needs an activity-scoped, themed context, so swapping in the application context there would be wrong anyway.

On edge cases: `getActivity()` can return null once the fragment is detached. The places that could run late are the dialog's positive-button callback and the sort handlers. They already call `getResources()` right next to the context lookup, and that probably fails on its own if the fragment is no longer attached. So I don't expect the swap to add a new failure mode there, and I am not adding null checks as part of this. `refresh(rootView)` builds a fresh `SpecAdapter` with the same accessor, so the adapter created on sort and delete matches the one from `onCreateView`. The comment about `list` being the list the attached adapter shows still holds, because the order of assignment doesn't change.

Beyond Second, the same replacement is needed in First (`DBHelper`, `DailyAdapter`, the `Dialog_daily` and `AddDailyReport` intents, the dialog, the toasts), in Third (`DBHelper`, `SystemAdapter`, the `Dialog_System` and `AddSystemActivity` intents, the dialog, the toasts, and the sort code further down), and in Fourth (`DBHelper`, `NotesAdapter`, the `AddNoteActivity` intent, the dialog). Other files probably use it too. I'll search the whole project for `getLifecycleActivity` and make sure no call remains. I also need to check whether any import exists only to support that call and can go.

For testing, the first check is that the project builds and that a project-wide search finds no `getLifecycleActivity` left. Then, on each tab, I'll confirm that the list loads and that tapping an item opens its detail dialog activity with the right extra (`LISTLIST`, `LISTDAILY`, `SISTEM`). A long press should show the confirmation. Confirming should show the deleted toast and refresh the list, or show the error toast when nothing is removed. Every sort button should toggle order and show its toast, and the add button should open the add screen. All of this should behave the same as before.